The recommendation list binds thumbnails through an image-loader API known only by single-letter names (`A.a(...).a(...).a(...)`). Nobody can tell what that call does. Thumbnails should load through the image library's readable public API, so the adapter can be read and maintained, with unchanged on-screen behaviour.

In `RecommAdapter`'s bind code, the thumbnail is loaded with `A.a(MainActivity.instance).a(getMediaType()).a(holder2.thumbnail, null)` from `b.d.a.A`. The name tells me nothing, but the shape is the usual Picasso chain: a context, then a path, then a target plus a callback. I'll write it as `Picasso.with(MainActivity.instance).load(...).into(holder2.thumbnail, null)`. The context, the source value, the target view and the null callback all stay as they are. The text fields also stay as they are. That includes the swapped "Download" and file-name placement, and the listeners that capture `position` at bind time.

`VideoListAdapter` has the identical call, so it gets the same rename. `MainActivity` needs its own cleanup too: the support-library classes and Glide. The build needs the Picasso dependency declared, probably in the Gradle file, and that still needs a look. A Robolectric test should launch the app and check that the activity comes up with all eight tabs, which proves the renamed API calls resolve.